The twitter sign-in tests and the GameCalls walkthrough each ask the package manager which activities Android offers for the OAuth callback intent, and each does it in its own way. TwitterTest has a private helper, while GameCalls loops over the resolve results with a boolean flag. The check should be written once, in the shared test device utilities, and both places should use it. That way the answer to "does this callback route to that activity" cannot drift between them.

TwitterTest has a private method, handlers, that calls queryIntentActivities on the app's package manager with flags 0 and collects each activityInfo.name. Two tests use it to assert that the callback built by browse() is handled by AltAppBilling or TwitterOAuthActivity. GameCalls does the same query inline. It ORs a routed flag over the handlers comparing names against AltAppBilling, then throws IllegalStateException if nothing matched. The logic is the same and only the shape differs, so I want one definition. Device is already the shared helper class both sides lean on (settle, activity results), so the method belongs there as a public static.

Device has no app field in the lines I can see, so I'll reach the package manager through RuntimeEnvironment.getApplication(), which Device already imports. I assume that returns the same application the tests call app. That's probably true under Robolectric, but it's worth confirming. Returning a List of names rather than a boolean keeps the contains call at each site, which reads well and supports the two different target classes. The import cleanup follows. ResolveInfo leaves TwitterTest and GameCalls, and ArrayList and List leave TwitterTest. The existing assertTrue checks and the GameCalls throw stay as they are, so the tests themselves pin the behaviour. The exception text should not change.